FileNameUtil has four thin aliases (createFileName, buildFileName, generate, getFileName) that all just return formatName, so callers use different names for the same MD5 naming. That naming should also match what the image loader uses. Then a cached picture can be found or deleted from its URL.

Right now formatName computes the MD5 through DigestUtil.digest(name, "MD5"). createFileName, buildFileName, generate and getFileName each simply forward to it. The adapters and fragments call whichever alias they picked. The delete handlers in CarPhotoAdapter, CarTyreAdapter, CarPhotoInteriorAdapter and BatteryVoltageAdapter, and the cleanup in CarPhotoInfoFragment.onDestroy, use getFileName on the image URL. TyrePressureFragment uses createFileName and ChooseBrokenFragment uses buildFileName. Those handlers delete a file on disk that the image loader wrote, so the name only lines up if both sides hash the same way. I'd rather call the loader's own md5Util.md5 than rely on DigestUtil producing identical output, for example the same hex casing and padding.

I keep formatName as the single entry point and delete the four aliases. Every caller then moves to formatName, including the other files that still need a look. The behaviour stays "MD5 of the input", and the Base64 credential helper is untouched. A test should check that formatName of a URL equals the file name the image loader caches that URL under. It should also cover the fixed upload names like "CarBodyImage".